The signup module no longer compiles against the shared UI module contract or the renamed signup screens. The contract now exposes each module's screen-to-controller map as a Kotlin property instead of a getter-style function. The signup screen composables have been renamed without their "Screen" suffix, and the signup/signin composable now lives in a nested package. The module must register the same five screens (auto sign-in, signup/signin, sign-in credentials, reset password, actor suspended) under the new contract, so navigation to them keeps working like the other feature modules.

Today SignupModule overrides a function, getViewControllerFactory(). It returns a mapOf from ScreenName to a lambda taking a Context and a LifecycleOwner. Each lambda wraps a composable such as AutoSigninScreen or ResetPasswordScreen in composeViewController. The other feature modules (Events, App, PoolMatch, Bugreport, InAppNotifications, CardStack) are moving to an override val viewControllerFactory. That means the EloUiModule interface probably declares a property now, and a function override here no longer matches anything. The screen composables themselves have also been renamed: AutoSignin, SignupSignin, SigninCredentials, ResetPassword and ActorSuspended. SignupSignin now sits in the signupsignin.ui package next to the existing bloc package for its view model. So the old imports will not resolve either.

I want the least disruptive shape. I'll use a property with a custom getter that returns the same mapOf, not a property with an initializer. The other non-empty modules use get() too. With a getter, the map and its entries are still built each time the property is read. That keeps the current behaviour of a fresh map per access. It also means nothing is evaluated when the object is first initialized, before Koin is ready. An initializer would cache one map. That would probably work because the entries are only factories, but it changes the timing for no gain. EventsModule can use a plain initializer only because its map is empty.

Nothing about the mapping changes. The same five ScreenName keys map to the same composeViewController(context, lifecycleOwner) calls. Each invocation still builds a new controller. The doc comment about mapOf keeping the last value for a repeated key still holds, and no key is repeated. The view-model imports stay as they are. Only the five composable imports change, and the SignupSignin import needs the extra ui package segment. Anything else that calls getViewControllerFactory() on these modules, probably the screen lookup or navigation code, still needs a look so it reads the property instead.

A test should resolve each of the five ScreenName keys from SignupModule.viewControllerFactory and check that it yields a non-null factory. It should also check that two invocations produce distinct controllers, and that an unregistered screen looks up as null.